When a search on the Course or Consult search screen is followed by a second search that matches nothing, the earlier results are still listed. The list should come up empty, so people don't mistake stale results for matches to what they just typed.

As things stand, a search that comes back with no items probably leaves the adapter untouched rather than replacing its contents. So after a first search fills search_list, typing something unmatched into et_search and pressing toolbar_right_btn leaves the old rows on screen. The likely fix is to treat a first page as a replacement of the list even when it is empty, instead of skipping the update when there is nothing to add. The same empty-refresh and failed-load-more handling turns up in the course and message lists, and the failed-load-more handling in the like list, so the search activity's result handling probably shares that pattern and needs the same care.

The test should cover both the "Course" and "Consult" search types, since each may take its own path. For each, it runs a search that fills at least three rows ("穿搭" and "异地"), then searches for "没有这样的内容" and waits until the adapter's item count is exactly zero. That zero also rules out a leftover footer or load-more row.